Rename the login-presentation flag on the auth UI state from loginPresentationRequested to loginPresented, and the error message field to error, so the names are shorter and say what the state holds. MainActivity still reads the old names and must be brought in line without changing behaviour.

AuthUiState has a field named loginPresentationRequested, and the activity reads it in two places. It gates the login overlay, which is drawn on top of the tabs while the phase is not Ready. It is also negated to hide the deep-link overlay, together with hideDeepLinkForLogin. A comment above the LaunchedEffect on state.phase names the same field. Since the state class is renaming it to loginPresented, and errorMessage to error, this file has to follow or it will not compile.

This is purely a rename, so I keep both conditions logically the same. The overlay still shows only while loginPresented is true and the phase is not Ready. The deep link still needs a non-null deepLink, no hideDeepLinkForLogin, and no login presentation. I also update the comment so it does not name a field that no longer exists. errorMessage does not appear in the parts of this file I am changing, but other readers of it, probably the view model and any screens, still need a look. Existing UI tests that check when each overlay shows should pass unchanged.